The banner pager adapter overrides its parent's methods under short, opaque names: the parent is called bj, and the methods are c, a (twice, with different signatures), another a, and b. Nobody reading the class can tell which method sizes the pages, builds them, removes them, matches views to pages, or reports the count, and the comments refer to the same unclear names. I want the adapter to use the standard, readable PagerAdapter names, with the comments matching, and no change in behaviour.

The adapter currently extends bj and overrides c(int), which returns 0.9f as the page width. It overrides a(ViewGroup, int) to build an ImageView for each position, and a(ViewGroup, int, Object) to remove that view from the ViewPager. It also overrides a(View, Object) to compare the view with the page object, and b() to return ResourceIds.bannerIcons.length. Because three methods share the name a with different parameters, only the signatures tell them apart. The comments about the shared link field and the array bound also cite a(ViewGroup, int) and b(), so a reader has to translate them.

I'll change the superclass to PagerAdapter and rename the overrides to getPageWidth, instantiateItem, destroyItem, isViewFromObject and getCount. The comments will name those methods too. The bodies stay as they are: the 0.9f width, the removeView cast, the identity check, and the count taken from bannerIcons.length. The fragments that create this adapter, such as AllAppsFragment, get the same treatment. g() becomes getActivity() and the lifecycle overrides take their real names, so the rename is consistent across the code.

The main risk is @Override. Every renamed method has to match a real PagerAdapter signature, otherwise compilation fails. That failure is the main guard against mismatched names, because a method that silently stops overriding would break the pager. A test should build a pager around BannerPagerAdapter and check a few things. getCount should equal bannerIcons.length. instantiateItem should return an ImageView for which isViewFromObject is true, and destroyItem should remove it. I'm leaving the shared link field untouched in this change.